The download store no longer fits the code around it. Other parts of the app refer to its key, final-file, part-file and load operations by names the store doesn't have. It still reaches into an input-handling utility to parse stored entries and into an old part-file helper for the companion file. It also has no way to say where an HTML5 game's bundle is unpacked. That folder has to be known so that removing a download also clears the unpacked game. The store should line up with its callers and with the HTML5 cache layout.

Right now the store builds keys with makeKey, gives the final and part files through finalFile and partFile, and reads entries through load. When it parses stored JSON, in both load and the listing loop, it calls KeyEventUtils.downloadEntryFromJson. That is an input-event utility, which is an odd home for entry parsing. When a completed download's rename succeeds, it deletes the companion file through PartFiles.companionOf. The parse failure still turns into null, and the ordering still holds: rename first, companion file deleted only afterwards.

The callers now spell these operations as key, file or gameFile, partialFile and find. The parsing and companion-file helpers have moved: parsing goes to DownloadEntry.fromJson and the companion file is now the meta file from DownloadFiles. I could rename the existing methods, but load, finalFile, partFile and makeKey are probably still called inside this class and maybe elsewhere. So I'd rather add thin forwarding methods that delegate to the originals. That keeps a single implementation of each, and both spellings keep working. The internal calls switch over to DownloadEntry.fromJson and DownloadFiles.metaFileOf, and the two unused imports go away.

The larger need is the HTML5 folder. Html5Cache.dirFor names it as cacheDir plus "html5/" plus the lowercase hex SHA-256 of the bundle file's absolute path. The launcher treats finalFile(entry) as the ROM path, so the bundle is the final file. The store can work out the same folder from finalFile(entry) without a Context-taking helper from the playback package. I'll repeat the hashing here rather than depend on Html5Cache, to keep the download layer free of a playback dependency. The cost is that the two must stay byte-for-byte in agreement: same UTF-8 bytes of the absolute path, same two-digit lowercase hex, same "html5/" prefix under getCacheDir(). I format with Locale.ROOT to keep the hex formatting fixed. Html5Cache uses the default-locale String.format, which probably gives the same digits for %02x, but that is worth checking. If SHA-256 is missing, which shouldn't happen, I throw IllegalStateException, matching Html5Cache.

One edge case is the path itself. Because the digest covers the absolute path, a game whose romDir changes would hash to a different folder. That is acceptable as long as both sides derive the path from the same final file. Removing a download should delete this folder, probably under Html5Cache.LOCK so it doesn't race an unpack. The removal code still needs a look to confirm it uses this path and takes that lock. Whatever else referenced PartFiles.companionOf or KeyEventUtils.downloadEntryFromJson also needs checking.

Tests should pin down several things. The store's HTML5 folder must equal Html5Cache.dirFor(context, finalFile(entry)) for the same entry. Each forwarding method must return exactly what its original returns. Malformed stored JSON must still load as null. Completing a download must delete the meta file only after a successful rename and leave the part file in place when the rename fails.